The Robolectric UI tests cannot yet cover the notifications tab, the settings screen, or admin schedule flows that wait on non-UI state. Three things are hard to express. One is waiting for the unread badge to show a given count. Another is finding the top bar's icon buttons, which have neither text nor a content description. The last is waiting on a condition outside the UI, such as the notification store, the stub backend's lessons or its device tokens, while the main looper is paused. Shared test helpers for these are needed so that the new screen tests stay short and reliable.

The shared test helpers file already gives AppRule extensions such as waitForText, which polls onAllNodesWithText until a node exists, and signIn. It also has a Robolectric capture helper. For the new notification tests I need to wait for the tab badge to read a number. The badge text sits inside the merged tab item, so a plain text lookup on the merged tree probably misses it. I will add waitForBadge(count), which searches the unmerged tree for the number's text with a 10-second waitUntil. A risk is that another node with the same digits matches, and the tests should keep that in mind.

The top bar's delete icon carries no contentDescription. Rather than add labels to production code right now, I will match them with a SemanticsMatcher: Role.Button, a null ContentDescription and a null Text. Tests then pick them by index, for example onAllNodes(unlabelledButton)[0]. That depends on ordering, so the tests must take care which button comes first.

The largest gap is checks outside the UI, such as NotificationStore.unreadCount, the stub lessons' response, or deviceTokens after sign-in or sign-out. A plain waitUntil only checks the lambda. Under Robolectric's paused looper, coroutines posted to main may never run. So waitFor calls waitForIdle() before each condition check, with a 10-second default. Tests should confirm that backend side effects, like device token registration and removal, actually show up through it.